Exporting a trace to a text file always leaves off the final data point. This happens in CSV, TSV and the default space-separated format alike. The exported file should contain every sample of the signal, paired with its x-axis value, so that the output matches the trace the user sees.

In ExportTraceCommand, each text-format branch loops with i running while i < signal.length - 1. It writes xAxis[i], the delimiter and signal[i] on one line per sample. That bound stops one short, so the last sample is never written. The same off-by-one is copied into the CSV, TSV and default branches, so all three drop the final row. The fix is to use signal.length as the bound in each loop.

I could fold the three nearly identical loops into one that differs only in delimiter. That would be cleaner, but I keep the change minimal and fix each bound where it sits. One thing I still need to check is that xAxis is always at least as long as signal. Until now the loop never read the last index, so a shorter xAxis would have gone unnoticed and would now throw. A test should export a known short trace in each format and assert that the line count equals signal.length and that the last line holds the final x and signal values.